The special details list adapter does not build. Its avatar, NT and collect click handlers, and its date-parse error handling, call methods with unclear names that do not match the public API of the RxBinding library the file imports. Taps on those views should again open the recruiter page or reach the set listeners, throttled as before, so the list screen works.

Today `SpecialDetailsAdapter` gets its click streams from `RxView.d(...)`: for `iv_head` in the bind code, and inside `bindNtClick` and `bindCollectClick`. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)`. The `ParseException` catch calls `com.google.a.a.a.a.a.a_2.b(e)`. Both names are unclear, and neither matches a method that RxBinding or a known helper exposes. The fix is to call `RxView.clicks(view)`, which gives the same click observable, and to log the exception with `e.printStackTrace()`. The method then still returns false after a parse failure. I am keeping the throttle and the subscriber bodies exactly as they are. The NT and collect handlers still read their listener when the click fires and skip it when it is null, so a listener set after binding keeps working.

The same broken call appears in `InterpolateRecordAdapter`, `SpecialPositionDelegate`, `ChanceFragment`, `PositionSearchFragment` and `ChanceHeaderView`, so those need the same fix. `PositionSearchFragment` also reads its editor action through unclear RxTextView names, which should become `editorActionEvents` and `actionId()`. Other renamed references there probably need a look as well. A test should check that two avatar taps within a second start `InterpolateDetailsActivity` only once, and that the collect click reaches the listener with the right position.